The price comparison banner builds its box and row layouts through the project's own alignment layer, via `PlacementStrategy.Alignments` constants and `ComposeLayoutUtils.getAlignmentPolicy`, while the rest of the UI is moving to the standard Compose layout APIs. Keeping this private wrapper in some places and not others leaves two parallel ways of expressing the same alignment. That makes the code harder to follow and blocks retiring the wrapper. The banner's box and row layouts should use stock Compose alignments and measure policies. Its positioning and behaviour must stay exactly as they are now.

In `PriceComparisonUi` there are three box layouts and one row. The outer clickable container and the padded, clipped, background-filled box both get their measure policy from `ComposeLayoutUtils.getAlignmentPolicy` with `PlacementStrategy.Alignments.topStart` and `false`. Each per-retailer box uses `PlacementStrategy.Alignments.center`, also with `false`. The row that holds the retailers takes `PlacementStrategy.Alignments.centerVertically`, typed as `LayoutAlignment.Vertical`, and passes it to `RowKt.rowMeasurePolicy` with `Arrangement.getStart()`. The row policy is already stock Compose. Only its alignment argument comes from the wrapper.

The need is consistency. The same migration is under way in other composable files. There, box policies go to `BoxKt.maybeCachedBoxMeasurePolicy`, column policies go to `ColumnKt.columnMeasurePolicy`, and the wrapper's alignment constants give way to `Alignment.Companion` getters. As long as this file still reaches into `PlacementStrategy` and `ComposeLayoutUtils`, the wrapper can't go away. The banner would also keep its own vocabulary for what Compose already provides.

The direct replacement is `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. For a non-propagating box at the common alignments, it probably hands back a cached policy, which is what `getAlignmentPolicy` seems to do. The `false` argument stays `false`, so min-constraint propagation does not change. The alignments map one to one: `getTopStart()`, `getCenter()` and `getCenterVertically()`. I'll retype the local variables to `Alignment` and `Alignment.Vertical` so the row call still compiles with the same `48` flags and composer. I could wrap the stock calls behind the existing utility instead. That would keep the indirection this work is meant to remove, so I'll call Compose directly. The file needs imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.BoxKt`.

The thing to watch is that each wrapper constant really is the same alignment as its Compose counterpart. topStart should be top-start, center should be the two-axis center and not a one-axis center, and centerVertically should be the vertical one. I'm inferring the mapping from the names and should confirm it against the definitions before trusting it. Everything else at these sites stays as it is: the composite key hash, the composition local map, `materializeModifier` and the `VerticalAlignModifier2(1.0F, true)` weight. Once the other files are converted, I'll check whether `PlacementStrategy` or `ComposeLayoutUtils` still has callers. I won't delete them here.

A test should pin down placement. Render the banner with two or more retailers and check three things. Each retailer cell's content is centered in an equal-width slot. The row's children are vertically centered. The padded inner box puts its content at the top-start after the 8 by 6 padding. A screenshot comparison taken before and after the change would also catch a mismatched alignment.